The second campaign controller no longer builds against the reworked feedback form, session and page-state code. The form type it holds, the way it opens a session, the form's scroll view, campaign and activity accessors, the page-state accessor and the preference removal call have all been renamed or retyped elsewhere. The controller must be brought back in line so it compiles and renders pages exactly as before: progress text, fields, buttons, privacy block and restored values. Until then the campaign flow that depends on this controller cannot ship.

CampaignController2 still holds its form as a CampaignDialogWrapper. The rest of the campaign code now shares one form base type: PrivacyField injects a BaseFeedbackForm, CampaignPageController takes one, and FeedbackPopup extends it. So the controller's lateinit field should take that base type. Three other breaks come from code written against the old wrapper's surface: campaign, activityHelper.currentActivity(), and a nullable scrollView on the view holder.

On BaseFeedbackForm the campaign is currentCampaign. The activity comes through currentActivityHelper.getActivity(), the same call FeedbackPopup uses in onStart. The scroll view on the holder is feedbackFormNestedScrollView. CampaignPageController reaches it with a safe call, but that call comes after viewHolder?, so it does not tell me whether the property is nullable. In the scroll-to-top block the holder is already unwrapped by let, so I will call fullScroll(View.FOCUS_UP) and smoothScrollTo(0, 0) on it directly. That only compiles if the property is non-null, and the build will show whether that holds. The rendering logic stays as it is. Progress text shows "current/total" only when the campaign's progress is enabled, and otherwise an empty string. Buttons pick the alias layout for POPUP campaigns. A FormButton is still added to the list when there is no activity; it just gets no inflated view.

The page state now exposes getCurrentPage() instead of currentPage(). I need to update it in three places: the fields loop, the buttons loop, and the privacy read-only check against privacy.privacyPages. On the session side, the router's factory method is now create and the session's injection entry point is inject. I will call them in the same order as now, create first and then inject(this), before hiding the keyboard. The listeners still carry this controller, so events keep coming back here.

The preference helper's removal method is now called remove2. The name is unclear, and I would rather not guess at a different meaning. I am assuming it behaves like the old remove: it drops the stored key after the value has been applied. I still need to check its implementation to be sure. This matters because restored values must be read once and then cleared. For privacy that key is "privacyId", and for fields it is the field id. I must not read a value and leave the key behind, or a stale value will be re-applied on the next page.

Privacy depends on PrivacyField's binding being reachable from here. It is now internal rather than private, and its type is now PrivacyFormBinding. The controller only uses binding.root visibility and createView, so I need no change beyond the accessor renames. I also still need to check that pri.privacy is reachable from outside PrivacyField.

A test should pin down the rendering behaviour, not the names. With progress enabled on the first of three pages, the text reads "1/3". With progress disabled, it is empty. A POPUP campaign inflates the alias button layout. With no current activity, buttons are still collected but no view is inflated. The privacy block is GONE on pages not listed in privacyPages. Stored "privacyId" and field values are applied and then absent from preferences. The scroll view is asked to go to the top on each refresh.